The linked-devices screen relies on several layout and Compose helper types that it declares with project-local wrapper names: a size modifier type, a key-hash setter type, and an image bitmap wrapper class. This screen, and others like it, should use the standard Compose and Kotlin types instead, so the code compiles against the real library API and reads like ordinary Compose code. Rendering and behaviour stay exactly as they are today.

Right now the scroll column's fill modifier is declared as `SizeModifier`. The key-hash applier is declared as `KeyHashSetter`. The QR image gets its bitmap through `new ImageBitmapWrapper(bitmap)`. Each of these is only a local alias or a wrapper around a standard concept. `fillSize` is passed straight into `LayoutModifiers.verticalScroll` and into `TvUiHelpers.image`, which both work with a `Modifier`. `ComposerOps.applyKeyHash` receives the applier, and that is just a one-argument function.

I am going to declare `fillSize` as `Modifier` and `keyHashApplier` as `kotlin.jvm.functions.Function1`, and add the `Function1` import. For the bitmap, I'll call a factory, `ImageBitmaps.of(bitmap)`, instead of constructing the wrapper class directly. I considered keeping the wrapper types and only adjusting call sites. But the sibling screens are moving the same way: the weight modifiers become `LayoutWeightElement`, the effect lambdas are cast to `Function2`, and box measure policies are typed as `MeasurePolicy`. Keeping local aliases here would leave this file inconsistent with them. It would also probably break once those aliases go away.

The types on the right-hand sides (`ModifierFactory.fillMaxSize`, `ComposeNodeFactories.applyKeyHash`) need a check, to confirm they really are assignable to `Modifier` and `Function1`. I also need to confirm that `ImageBitmaps.of` returns the type `TvUiHelpers.image` expects. The content description "Link phone QR code" and the flags 432 and 248 stay unchanged. A test or preview should show the QR image still rendering at full size inside its box, and the column still scrolling.